When a doctor is opened from the registration search, the page requests slots for dutyDate "null" and also for today, and the slots shown depend on which answer arrives last. The simulated server should read "null" as today, so the doctor's own slots show straight away without tapping today's date.

Right now this test searches for 王医生, taps him, then has to tap today's date (formatted MM-dd from LocalDate.now()) before it can pick 10:00-10:30 and reach the fee. The comment explains why: the page asks for dutyDate "null" and for today, whichever answers last shows, and picking today forces a single request. That tap is a workaround for a race, not something a user would need to do. The fix I prefer is in the fake backend behind the host: answer a dutyDate of "null" as if it were today, so both requests return the same slots and the order no longer matters. Working around it in the test, or adding a wait, would only hide the inconsistency.

With that in place the test can go directly from 王医生 to 10:00-10:30 and @bt_next, and still check that @tv_money is 30.00元 and go on through patient choice. I can also drop the date tap and the DateTimeFormatter use here, though the imports may still be needed elsewhere in the file. While touching the doctor data, the followed-doctors test in PersonalCentreTest should also check that 李医生 appears there with his department, 心血管内科, in @tv_hgtn, the same department registration gives him.